The session tests check the workshop's detail screen: its RSVP, which is refused while bruno and eva hold both seats and confirmed once a seat frees up, and its favourite toggle. Nothing checks a session's forum. A user opening the keynote (session 501) should be able to switch to its forum page and read what others posted about it. If that tab stops loading or stops showing a post, no test notices. The wanted coverage is for a post made about the keynote to show up in the keynote's forum.

Today the test logs in and opens session 502 through NavigationManager. It checks the RSVP rules against bookmarks seeded for users 8 and 11, then toggles the favourite from the toolbar menu. Its finally block deletes bruno's bookmark and any rsvp bookmarks user 7 still holds. I want to extend this same test rather than write a new one, because startLoggedIn and the seeded data are already set up there and the forum check is short. Since it now covers more, I'll rename it to detailRsvpFavouriteAndForum and add a sentence about the keynote's forum to the Javadoc.

For the data, I'll have bruno (user 8) POST an entry through the user API. It is a "buzz" entry with context "ongoing" and context_id 501 and the text "Slides, please!", and I keep its id so the finally block can DELETE it. That way the shared backend is not polluted for other tests even if an assertion fails. Then I open ongoing 501 and switch the ViewPager with id viewPager to page 1 without smooth scrolling, since I expect the forum to be the second page. I settle after each step. The final check is simply that text(activity) contains the post text.

The edge cases worry me: which page is the forum, and whether a ViewPager page has actually been attached by then. If this fails, a bare assertTrue says nothing useful. So I put several things in the failure message. It includes the count from Entry.retrieveAllData for 'buzz' entries in the 501 OnGoing context, which tells me if the data even reached the local model. It also includes the pager's child count and current item, the activity's fragments, the fragments of the shown fragment's child manager, and the full text. That is noisy, but it separates a data problem from a paging problem.